The API model classes, starting with OrderLineResponse, annotate their fields with an unclear `c_2` annotation imported from `A4`, and they take the logger from a bare `logging` package. The field-to-JSON-key mapping should use Gson's standard serialized-name annotation, and the logger should come from `app.logging`. That keeps JSON mapping readable and tied to the real library.

Right now OrderLineResponse marks every property with `@c_2("...")` taken from `A4.c_2`, and it imports `AppLogger` from `logging`. The JSON key strings themselves look correct: "id", "display_message", "is_payment_deferred", through "product_display_attributes". What is wrong is the annotation they hang on, which is unclear, and the logger package path. I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string and every nullability exactly as they are. Only `id` stays non-null. Quantity is `Int?`, and the money totals stay nullable Strings. I'll also import `AppLogger` from `app.logging`.

The same swap has to go through the other model files in this package. Files that use `Logger` should get it as an alias (`app.logging.AppLogger as Logger`), so their bodies don't change. ChangeSpotForm uses a `@field:` use-site target, and that should carry over onto SerializedName. Any other remaining import of `A4.c_2` or the bare `logging` package will break the build, so I should search for them. A test should deserialize a sample order-line JSON through Gson and check that every snake_case key fills its property. It should also check that missing optional keys come out null.